The enterprise record class is named CorpFindResult, which suggests a search result. In practice it is used everywhere as the general enterprise/corp entity. Code that reads corp data should refer to it under an accurate name, so that readers understand what it represents.

Right now this virtual-recommend-corp item view builds a CorpFindResult from info.corpBrifeInfo and reads only getCorpShortName() from it to set the card's corp name. It sets corpId before the friend check, so that value updates even when no friends are listed. The problem is only the name. The same type is passed to EnterpriseManager.setCurrentEnterprise, taken by several createIntent methods in the apply flow, and built from server CorpBriefInfo responses in the recommend list. It is an enterprise entity, not a lookup result.

I am renaming the class to EnterpriseEntity rather than adding a wrapper or alias. An alias would leave two names for one thing. The constructor taking CorpBriefInfo, getCorpShortName and static helpers such as isStatusThreeOf keep their signatures, so nothing here changes behaviour. Every importer has to move in the same step, including the apply activities and the recommend list. Other files that still import the old name probably need a look too. A compile of the whole project is the real check. A test could confirm the card still shows the short name.